The parsed MIDI song is hard to read and easy to misuse. The parse result keeps the ticks-per-beat value in a field called `count`, and it keeps tracks and notes in untyped lists. Every caller has to cast each entry to `MidiTrack` or `MidiNote`, and the comment on `timeDivision` has to explain what `count` means. A mistake shows up only at run time.

I want the parse result to use names that say what each field holds, with typed collections so no casts are needed. Playback timing, note layout and parsing behaviour must stay exactly as they are.

Today `MidiParser.parseMidi` returns a `ScoreRange`. `PlayView` reads two things from it. The first is `song.count`, which it copies into `timeDivision` and uses in the `msPerTick` formula in both the load path and `setBpm`. The second is `song.entries`, a raw list that `PlayView` indexes at 0 for the conductor track's `tempo` and at 1 for the melody `track`. `MidiTrack.notes` is also a raw `ArrayList`. Because of that, every note read in `PlayView` casts to `MidiNote`: the scroll-distance calculations, step advance, octave detection, key assignment, restart and both drawing passes. The field comment has to explain that "ticks per beat" is really `song.count`. The cause is just naming and missing generics. The data itself is correct.

I plan to replace the result type with a small `MidiFile` holder. It has `format`, `trackCount`, `timeDivision`, and an `ArrayList<MidiTrack> tracks`. I will also declare `MidiTrack.notes` as `ArrayList<MidiNote>`. With those two changes every cast in `PlayView` goes away and the field names explain themselves. I considered two smaller options. One is to generify `ScoreRange.entries` and leave the rest alone, but that keeps the misleading `count` and a class name that says nothing about MIDI. The other is to add typed getters over the raw list, but that adds indirection and the unchecked casts are still there inside. A plain holder with the right names fits the rest of the code, which reads fields directly.

Behaviour must not move. The `msPerTick` expression keeps its exact shape and integer truncation order: 60000 divided by the time division, times the time division ×100 divided by bpm, then /100. Only the field it reads gets a new name. The same holds for `setBpm`. The track indices stay the same, with the tempo read from track 0 and the notes from track 1, so a file with a single track still fails the same way it does now. The ×100 tick-to-pixel conversions only lose their casts. Since `notes.get` now returns `MidiNote`, expressions like `this.track.notes.get(i).soundIndex` compile without the extra parentheses.

While I'm in `MidiParser`, the conductor-track flags `parsingStaff` and `program_flag` are just as unclear. The first is set at the end-of-track meta event, and the second is set on note-on and cleared on SysEx and on every other channel event except note-off. I'll rename them `trackEnded` and `runningNoteOn` and change no logic. The parser's javadoc parameter name follows the new type.

Several other places need updating. `SoundPlaybackTask` and `SilentPlaybackTask` cast `playView.track.notes.get(...)`, and those casts become redundant. `MainActivityTest` holds a `ScoreRange song` and casts in its `note` helper. `MidiParserTest` reads `score.count` and `score.entries` with casts. The parser has to build and fill the new holder, which also means setting `timeDivision` from the header where it used to set `count`. I still need to check whether anything else refers to `ScoreRange`. If nothing does, the class can be removed.

Tests should pin down that parsing gives the same values through the new names. That means `timeDivision` equals the header value (96 in the existing fixture), track 0's `tempo` is right (150, or the default 120 when no tempo event is present), and track 1's program, channel, note count, note numbers and `endTick` are unchanged, including running status and velocity-zero note-off. The `MainActivityTest` check that re-picking the playing song reloads nothing should still hold, now using the new type.